The item-click debug log in SingleChoiceDialog goes through an unclear helper, a_2.j, from an unrelated package. Its argument order (index, prefix, tag) does not make clear what gets logged. The dialog should log through the app's own logger, with the same tag and a readable message, so the code is easier to follow.

In onItemClick, once the clicked view's CheckItemHolder tag is non-null, the dialog calls a_2.j(i, "onItemClick: ", "AlertDialog"). The helper's name tells me nothing. Reading the arguments, it probably builds the message from the prefix and the position, then logs it under the "AlertDialog" tag, but I can't be sure from the call alone. I'll replace it with Logger2.debug("AlertDialog", "onItemClick: " + i). The tag and message are now explicit, and the dialog no longer imports com.google.android.gms.measurement.internal.a_2. That import has to become app.log.Logger2.

Nothing else in the method changes. Views without a holder are still ignored, and the multiChoice branch and the listener call stay as they are. Related classes are moving their formatting and debug output onto Logger2 as well, so this fits that pattern. A test should check two things: clicking a row with a holder still reaches the listener, and a view without a holder still does nothing.